The ASN.1 type mapping in AsnConstant is written with bare integers: 2, 4, 6, 64 through 68, and 70. They appear once when a MIB syntax name is turned into a type tag, and again when a tag is turned back into its display name. A reader has to know the BER tag values to tell what each case means. A slip in one number could send a type to the wrong tag, or to the wrong label, and nothing would flag it. Each tag should be named for what it is, with the same values and the same behaviour as now.

Today the first method switches on the MIB type's name and returns raw numbers. "INTEGER" and "Integer32" give 2. "OCTET STRING" and "BITS" give 4. "OBJECT IDENTIFIER" gives 6. "IpAddress" gives 64 and "Counter32" gives 65. "Gauge32" and "Unsigned32" give 66. "TimeTicks" gives 67, "Opaque" gives 68 and "Counter64" gives 70. Anything else gives 0. outputASNTypeDescription reverses this, using the same bare numbers as case labels and returning "" for anything unknown. Both methods have to agree. With magic numbers, nothing beyond the class's own comment ties them to the SNMP BER tags.

I want to use SMIConstants from snmp4j instead of declaring my own constants in this class. Those values are the same BER tags the server expects, so the type names come from the SNMP library rather than being copied in by hand. Because they are compile-time constants, they can also serve as switch case labels. I still need to check each one against the old number. SYNTAX_INTEGER should be 2 and SYNTAX_OCTET_STRING 4. SYNTAX_OBJECT_IDENTIFIER should be 6 and SYNTAX_IPADDRESS 64. SYNTAX_COUNTER32 should be 65, SYNTAX_GAUGE32 66, SYNTAX_TIMETICKS 67, SYNTAX_OPAQUE 68 and SYNTAX_COUNTER64 70. The defaults stay as they are, 0 and "", and so does the mapping of Unsigned32 to the Gauge32 tag. The project also has to have snmp4j on the classpath; I still need to confirm that.

This belongs to a wider cleanup of literal constants in other files: Font.PLAIN, ItemEvent.SELECTED, and the GroupLayout size constants with Short.MAX_VALUE. A test should check every syntax name against its numeric tag, and that the tag maps back to the expected description. It should also cover the fallbacks, 0 for an unknown syntax and "" for an unknown tag, so the behaviour is shown to be unchanged.